The location-form record class has accessor names that don't match the columns they hold. Plot number is read through getCategory, land type through getNote, district through getName, office through getCoordinates, area through getGroupName, upload id through getTitle, and user id through getAddress. The detail screen, the DAO and the tests all use these misleading names. That makes it easy to wire a field to the wrong label and hard to read the code. The accessors should be named after the data they carry, with no change in behaviour.

Right now the detail activity fills its five text views from Activity_locationminelist.mines. It URL-decodes each value: getCategory goes into plotText, getNote into typeText, getName into districtText, getCoordinates into officeText and getGroupName into areaText. fetchLocationPoints logs getTitle and passes it to DatabaseTask 2015 to load the location points. The MarkerGroup entity maps these fields to the plotno, type, distict, office, area and uploadid columns. The mapping is right, but every Java name says something else. The cause is only the naming. The stored data and column mapping are fine, and I am not changing the column names, including the odd "distict" spelling, so the existing schema keeps working.

I am renaming the fields and accessors to match their columns rather than adding aliases next to the old names. Two names for the same field would keep the confusion alive. The renames are area, uid, district, uploadId, userId, office, plotNo and landType. In the activity, each view keeps reading the same underlying value, so what appears on screen should not change. The generated DAO bind and read code has to follow the new accessors with the same bind positions and column names. The test assertions need updating too. The MarkerGroup class comment should say "upload id" instead of "title".

Other callers, such as the list adapter, the save path behind DatabaseTask 2013, search and delete, probably still use the old getters and need a look so everything compiles. The tests should pin down that a saved form reads back with plot number, office, district, land type and user id in the right fields. They should also check that location distances are found by upload id and that search and delete still report the right area.